Several comments in the dialog and search-fragment code refer to methods named i() and f(). These names do not match the calls the code makes, so readers cannot tell which call the comments describe. The comments should name the real calls so the notes about null handling stay accurate.

In DialogClickListener, the click handling first hides searchFragment.applyView. If searchFragment.helper is set, it gets the child fragment manager and calls getClass() on it, which acts as a null check before a transaction is built. The comment says the NullPointerException happens "if i() returned null", but the call is getChildFragmentManager(). The other branch shows a VineApiDialog through owner.requireActivity().getSupportFragmentManager() and then dismisses the owner. Its comment credits that manager to "the owner's f()". Nothing in the code is called i() or f(), and what those names mean is unclear, so both comments point at nothing.

I am only changing comments, not behaviour. The getClass() null checks stay as they are. The fix names the actual calls: getChildFragmentManager() and requireActivity(). The same stale "i() returned null" wording sits next to identical getChildFragmentManager() checks in BackPressDialog and ScrapeApplyCallback, so those get the same rewording. Other files probably still need a look for the same pattern. Nothing runtime changes, so no test applies.